The older favourites screen is broken. A logged-in user opens it and never sees their favourite games, and the back control in its header does nothing. The screen should load the signed-in user's favourites from the current favourites service and list them by name. Tapping back should close the screen. This screen can still be reached, so a user who lands on it today hits a dead end. It should behave like the other "me" screens, which already talk to the current API.

Right now the activity wires its click listener to the whole title bar, shoucang_title_rr, instead of the back control, shoucang_back_rr. Tapping back therefore never reaches onClick, and the screen stays open. The list side has a similar gap. Setup finds the RecyclerView, but mListView and shouCangAdapter are never assigned there. When the favourites response arrives, the code that probably fills the ListView through that adapter has nothing to bind to. The request itself still targets the old favourites endpoint over plain http and sends the raw uid from SharedPreferencesUtil. The current service probably expects the uid in the same encoded form other screens send.

I'll move the listener onto shoucang_back_rr and leave the title field assigned, since other code may still use it. In setup I'll look up shoucang_listview and create the ShouCangAdapter over the existing list. That way the response handler has a live adapter before any data comes back. I could rewrite the handler to feed the RecyclerView, but that would change what the screen shows. Making the ListView path work is the smaller fix. For the request, I'll switch to the current https favourites URL and pass the uid through EncryptionUtils.doEncryption, matching how the newer calls build their parameters. The SSL context and timeouts stay as they are. I still need to check that onClick handles shoucang_back_rr's id by finishing the activity, and that the handler calls notifyDataSetChanged on shouCangAdapter.

A test should log in as a known user and open this activity. It should wait until the ListView's texts include that user's game titles, then click the back control and assert the activity is finishing.